When the terms of use are opened from a screen that hosts them as a fragment, accepting them does nothing visible. The user reads the terms, accepts, returns, and the hosting screen is still open with the terms prompt, as if they had never been accepted. The same flow works when the terms are opened from a standalone activity. Accepting the terms from a fragment-hosted screen should close that screen, just as in the activity flow. Otherwise users are stuck on a prompt they have already answered and may accept it again or give up.

BaseFragmentActivity overrides onActivityResult. It handles its own cases, such as passing PASS_LOCK_WRONG_CODE up the chain so that each activity started from here finishes in turn. It never calls super. With the support library, FragmentActivity's onActivityResult is where a result gets routed to the fragment that called startActivityForResult. Because that call is missing, a fragment like TermsOfUseFragment never gets its result. Whatever it does on acceptance, which is probably finishing its host, never runs.

The fix is a call to super.onActivityResult at the top of the base override, ahead of the pass-lock handling. I prefer this to making each fragment-hosting activity forward results by hand, or to having the fragment start the reader through its activity. The base class is the single place every subclass goes through, so routing results there fixes all fragments at once. Calling super first leaves the existing PASS_LOCK_WRONG_CODE behaviour unchanged, because the base code still runs afterwards. The routing depends on the request code carrying the fragment's index bits, so results for requests the activity made itself should still reach the existing code untouched. Subclasses that override onActivityResult without calling super would still drop fragment results. I need to check those, but that is separate from this fix.

The test in AccountJobsTest stores a login and builds a bare BaseFragmentActivity through Robolectric. It adds a TermsOfUseFragment into android.R.id.content and executes the pending transactions, then clicks readTermsText. It takes the started-for-result intent, feeds back RESULT_OK through receiveResult, and asserts the screen is finishing. This pins down the delivery path itself: the result has to go through the activity to the fragment.